When the index data has exactly one entry, building the x-axis labels crashes because the first label always reads the second position of the item list. A single-entry list should still load normally. It should just have no label when there is no second position.

In IndexDataLoader, after clearing cacheL and cacheM, the code checks that owner.itemList is non-null and non-empty. It then adds the first DataTxtLabel at 1.0F using itemList.get(1). The comment already admits the problem: it assumes a non-empty list has at least two entries. A one-element list gets past the size() > 0 guard and then fails on get(1). The later labels already guard each position with a size check, for example size() >= 16 before the next label.

I'll follow that same pattern and wrap the first label in a size() >= 2 check, and update the comment to match. I'm not widening the outer guard to size() >= 2, because other work inside that block may still matter for a single entry, and I want to change as little as possible. A test should cover a one-element itemList, which should load with no labels and no exception. It should also cover a two-element list, which should get exactly the label at position 1.